In the assistant completion dialog, a "choice" variable (for example M/F) is shown as a list whose height is computed from fixed per-item pixel sizes that depend on the platform. On some platforms or font settings the list can end up too short, so some choices are hidden or need scrolling. Every choice should always be visible, and a test should guard this.

Right now AssistantCompletionChoice sizes each choice list by multiplying the number of choices by a hard-coded per-item height: 19 px when ControlsPlugin.ON_MAC is true, otherwise 15. That is only a guess about how tall the platform actually draws an item. Whenever the real row height is larger, because of the theme, the font, HiDPI or the GTK version, the list is cut short and the last choices drop out of view. Adding more platform cases would stay fragile. Asking the widget itself through getItemHeight() after it is created tracks the actual rendering, so I'll use rcs.length times lstControls[iList].getItemHeight() and remove the Mac special case and its comment.

In AssistTest, the M/F case already opens the dialog and reads the list's items. It should also check that the list's client area height is at least the item count times the item height. I record that comparison in a flag inside the later() callback, because the dialog is only reachable there, and assert it afterwards alongside the existing items and text checks. Borders and scrollbars eat into the client area, so comparing against the client area rather than the full bounds is the strict and correct check.